The prefetch prepare callback still drives the prefetcher through static-style helper calls on HsMediaPrefetcher, an unclearly named cache factory type, and terse accessors on the download helper, download request and media item builder. It also insists on a non-null track id and device id, which the caller cannot always supply. The callback should use the prefetcher's current API and readable player-library names. It should accept missing ids and pass each value to the prefetch run under the parameter it actually means. This matters so prefetching keeps compiling and starts from the right start time and identifiers.

Today the callback launches on the prefetcher's scope with Dispatchers.IO. It checks for fMP4 BR through TrackUtils.isFmp4BrStream, handing it downloadHelper.g(). Then it collects and selects tracks and downloads them through HsMediaPrefetcher.collectTracks, selectTracks, downloadVideoTrack and downloadAudioTrack, each taking the prefetcher as its first argument. Finally it builds a MediaItem whose builder gets its stream keys through it.b(...), reading them from the download request's d field, and calls HsMediaPrefetcher.runPrefetch with named arguments. The cache factory is typed as a_3. What g, b, d and a_3 stand for is unclear from their names alone, and that hides what the code does.

The need is to match the prefetcher as it exists now, where these operations are members called on the instance. The callback should speak the player library's own vocabulary. That means downloadHelper.manifest for the fMP4 check, setStreamKeys and streamKeys for the media item, and CacheDataSource.Factory for the cache factory. The fMP4 check becomes a top-level isFmp4BrStream in the download helper package instead of a method on TrackUtils. I keep the calls as calls on the prefetcher rather than wrapping them in new static shims. Shims would keep two ways to reach the same logic and would keep passing the prefetcher around by hand.

The runPrefetch call is where I have to be most careful, because its parameter names differ from the callback's field names. The mapping is item, desiredTrack, audioTrack, url, contentId, stopIdentifier, numberOfSegments, downloadCache, downloadedContents, language, prefetchStartTime and contextualIdentifier. These take mediaItem, the two chosen tracks, url, contentId, prefetchStopStage, segmentWeightToQueue, cacheDataSourceFactory, listOfUrls, deviceId, contentMsDuration and contentName respectively. The field names here are clearly out of step with what they carry, so the construction site matters as much as the call. In HsMediaPrefetcher's prepare, the arguments have to line up with what runPrefetch finally wants. The slot that ends up as prefetchStartTime must receive prefetchItem.prefetchStartTime, not the timestamp. The earlier slots need the same check, with playbackTags second and userPreferredVideoResolution in the ninth position. I am not renaming the constructor fields in this pass, but that likely deserves a follow-up.

Two parameters become nullable. trackId turns into Int? because the selected video resolution passed in is probably optional, and selectTracks has to accept that. deviceId turns into String? because prefetchItem.identifier is probably nullable, and it flows straight into runPrefetch's language parameter. I still need to confirm both member signatures take nullable values rather than forcing a non-null assertion here.

Edge cases stay as they are. A null initialUrl still skips the fMP4 check and yields false. In content-id mode fMP4 BR streams are still let through, so the error fires only for URL-mode prefetches. The audio download still receives the third collected value and the video download does not. Stream keys still come from getDownloadRequest("", null), so only the chosen renditions are prefetched.

A test should pin down several things. A null initial URL must not be treated as fMP4 BR. The built MediaItem must carry exactly the stream keys of the download request. A null trackId and a null deviceId must reach selectTracks and runPrefetch without crashing. Most importantly, runPrefetch must receive prefetchItem.prefetchStartTime as prefetchStartTime, the identifier as language and contextualIdentifier as contextualIdentifier, so that a future reordering of the long positional constructor is caught.